The call list screen's code is hard to read because of misleading names. The list holding the user's call records is named as if it held "focus" entries, which looks like a leftover from some other screen. The base activity's accessor for the signed-in user's id has a numbered suffix that says nothing about what it returns. Readers have to stop and check what each one really is. The names should say what these things are, with no change to how paging, refresh or the request behave. The aim is that the next person to work on this screen isn't misled.

Right now the call list activity keeps its loaded records in a field called mFocusBeans. That field is cleared and refilled when a refresh arrives, appended to when a later page arrives, and handed to mAdapter.loadData each time. It also decides whether pull-to-refresh stays enabled, based on whether the first page has any entries. The request body's userId comes from getUserId_2() in BaseActivity, which returns the t_id of AppManager's current user info as a string. Its doc comment already calls it the signed-in user's id, but the name doesn't say that, and the suffix is unclear. Neither name matches what the thing holds, so I'm treating this as a naming problem and nothing more.

I'll rename the field to mCallBeans and the accessor to getSignedInUserId(). The accessor's body stays exactly as it is. Since the method is protected on BaseActivity, other activities probably call it too. I need to search the whole project and update every caller in the same change, or the build breaks. I'm also folding the single-use LinearLayoutManager local into the setLayoutManager call, since it's only used once. I'm leaving the paging logic alone: mCurrentPage moves to 1 on refresh and only increments when a later page arrives, and load-more still finishes normally only when size is at least 10. Renaming and restructuring in one pass would make any behaviour change hard to spot.

A rename like this has no new edge cases, but it does have a risk: something could look the old names up by string, reflection or a keep rule. That needs a quick search before I commit to it. For testing, there's no new behaviour to pin down. What matters is that the project compiles and the existing screen behaves as before: refresh replaces the list, load-more appends, and the request still sends the same user id.